The network header interceptor does not build: its calls to `AppUpdater` for the minimum-version check and the update dialog do not resolve. The project needs to compile again so the forced-update prompt keeps working whenever the server demands a newer Android version.

Today the interceptor reads the `x-courier-minimum-version-android` header and asks `AppUpdater.isVersionNewer(minVersion, "2.9.11")`. When that is true, it posts `AppUpdater.showUpdateDialog` to a main-looper `Handler`. The response itself is always returned unchanged. Both calls treat `AppUpdater` as if it had static members. Its version check and dialog are probably instance methods reached through an `INSTANCE` singleton, so neither call resolves. Several sibling files need the same kind of fix: `DeliveryDetailMapper`, `NavigationLauncher` and `DeliveryItemMapper` all go through `INSTANCE`. I'll route both calls through `AppUpdater.INSTANCE`.

I could instead make `AppUpdater`'s members static. That would change the class for every other caller, which still needs a look, so adapting this call site is narrower. The logic stays as it is. A null or absent header must make `isVersionNewer` return false before `minVersion!!` runs. A test should check two things. A header newer than 2.9.11 schedules the dialog. A missing or older header schedules nothing and leaves the response untouched.